The document page restart lambda in app.ui.document does not line up with the Kotlin standard library and Compose runtime that the rest of the UI uses. It imports Unit, Function2 and the changed-flags helper from the bare packages base, functions and runtime, which do not appear to be the library types, so the class probably cannot be handed to Compose as a restart lambda or link against the real runtime. It should build against the standard Kotlin and Compose types, keep redrawing exactly the same page for every pageType, and pass the flags through unchanged.

Right now DocumentPageContent implements a Function2 and switches on pageType. Values 0 to 10 each map to one page composable. Some come from DrivingLicenceKt, some from IdentityCardKt and some from PassportKt. Any other value falls to the default branch, which draws PassportBlankPage. Every branch does the same four things. It casts the first argument to Composer and type-checks the second as an Integer. It computes updatedFlags by passing changedFlags with bit 0 set through updateChangedFlags. Then it calls the page function with modifier, size, the composer, updatedFlags and defaultFlags, and returns Unit.INSTANCE.

The trouble is where the supporting types come from. Unit comes from base, Function2 from functions, and updateChangedFlags from a ComposerUpdater class in runtime. Those are probably not the Kotlin and Compose types the page composables and the recompose scope expect. A restart lambda is handed to the scope as a kotlin.jvm.functions.Function2 that returns kotlin.Unit. An object implementing some other Function2 interface is a different type to the JVM, so it cannot fill that slot. The flags helper in the Compose runtime lives on RecomposeScopeImplKt, so the call needs to target that class.

I could keep small shim classes under base, functions and runtime that forward to the real ones. That does not fix the type problem, though. A local Function2 interface would still not be the Kotlin interface, and a forwarding Unit would not be kotlin.Unit.INSTANCE. Pointing the imports straight at kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.RecomposeScopeImplKt is smaller and removes a layer that only hides the mismatch. The method body keeps its shape: the same updateChangedFlags(changedFlags | 1) call, now made on the runtime class.

I have to keep the behaviour of each branch exactly as it is. Pages 6 and 7, CNISFrontIdentityCard and CNISBackIdentityCard, take size before modifier, unlike the other pages. That order has to stay or the arguments swap silently, since both are passed as fields of this class. defaultFlags must keep going through untouched in every branch, and bit 0 must still be ORed in before updateChangedFlags so the re-invoked call recomposes instead of being skipped. The default branch must keep catching every pageType outside 0 to 10, negatives included, and drawing the blank passport page.

The same imports recur across the other restart lambdas in this package, so they need the same change to build together. Those include the driving licence spacer, section and holder classes, the identity card and passport holder, and the identity page switch. Some of them call page functions with unclear single-letter names such as a, b and c on DrivingLicenceKt, IdentityCardKt, PassportKt and EuFlagKt. Those calls have to match whatever names those Kt classes actually expose. The holders also carry a painter and theme typed with classes that probably need checking against the composables' real parameter types, likely a Shape and an Alignment. I still need to look at how these lambdas are registered with the recompose scope to confirm nothing else refers to the old packages.

A test should first pin down that the class compiles against the real Function2 and can be invoked with a Composer and an Integer. Then, for each pageType from 0 to 10 plus a value outside that range, it should check that the expected page composable is the one called. It should confirm that flags reach that call after bit 0 is set and updateChangedFlags is applied, with defaultFlags passed as given. For pages 6 and 7 it should confirm the size-first argument order. Every call should return Unit.INSTANCE.